Submitting a new authorisation on the add screen before any room has been chosen or loaded currently breaks instead of going to the server. The server should get the request and reply that a house must be chosen, and that reply, "请选择房屋", should appear on screen.

In ImpowerAddActivity, roomUuid is a lateinit String that is only set once a room is picked. The put button's click handler checks only the name, the phone and the shown end date. It then fills submitParams, and with no room loaded, reading roomUuid probably throws an uninitialized-property error. So the user never sees the server's reply. I will give roomUuid an empty-string default. The request then goes out with an empty roomuuid and the server's refusal reaches the screen. I am not adding a separate client-side room check here. I also need to update the comment that says the room always has a value.

The test signs in a fresh mobile and sets up the add activity. It fills in the name and phone, opens the time chooser, picks a year ahead, and taps submit without choosing a room. It then waits until "请选择房屋" is shown. That ties the error path to what the server says.